When "remember play" is on, the periodic updater saves the seek position under the current channel's URL. It should save it under the source address that is actually playing, so that the position is stored, and later restored, for the stream that was really watched.

Right now the updater checks MySettings.get().isRememberPlay(). It reads the position from whichever player is on screen: altPlayer if it is shown, otherwise videoPlayer. It then calls saveSeekPos keyed by PlayerActivity.channelList.getCurrent().url. That key comes from a static playlist reference and a getCurrent() accessor, which the reworked activity and playlist no longer seem to offer in that form. The activity now holds an instance field, playlist, and the playlist exposes getCurrentChannel and getCurrentCategory. A channel can also have more than one source, and the resolved address may differ from the channel's url, so the channel's url is probably the wrong key anyway.

ChannelPlaylist.lastSource already holds the source being played; the test harness prints it. I'll key both branches on it instead of reaching through the activity. An edge case still needs a look: lastSource may be null or stale before the first play starts, and saveSeekPos's handling of a null key should be checked. A test should confirm that the saved position is keyed by lastSource for both altPlayer and videoPlayer.